The view-binding classes for our screens, including the card-package square fragment, don't agree on where their helpers come from. Some import a click listener and view finder from a package called binding, others from j or viewbinding. Every one of them is also declared as a Butter Knife Unbinder. These scattered helper packages are hard to maintain and probably won't all resolve against the Butter Knife library we depend on. The binding classes should all use Butter Knife's own internal helpers, with no change to which views are bound, how clicks are routed, or what the error messages say.

In this fragment's binding class, every view is looked up through `ViewFinder` and every click is wired through a `ViewClickListener`, both imported from a package called binding. `mReUseListView`, `rlEmpty`, `tvDou`, `upview` and `llMarquee` go through `findRequiredViewAsType`. `tv_dou_record` is found once, cast into `tvDouRecord`, and given a listener that calls `target.onViewClicked(v)`. `tv_released_bag` gets only a listener. The class already implements `butterknife.Unbinder`, so it is meant to be a Butter Knife binding. Its helpers are the odd part. The sibling classes shown alongside use the same helper names from j, viewbinding and binding, so the same helpers live under three unrelated package names.

I'll switch each class to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than pick one of the existing packages to keep. Butter Knife is already the declared contract through `Unbinder`, and its internal `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes used here: source, id, description, and class where a type is needed. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which the anonymous classes already override. So the only change is imports and qualifiers. The field assignments, the description strings such as "field 'tvDouRecord' and method 'onViewClicked'", and the saved `viewTvDouRecord` and `viewTvReleasedBag` references all stay as they are.

Click behaviour is the one thing that may shift. Butter Knife's listener debounces, so a second tap arriving very quickly may be dropped. I can't tell whether the old `ViewClickListener` did the same, so that still needs a look. Either way it is the standard Butter Knife behaviour for these handlers. The unbind path that detaches listeners from the saved views isn't touched by this swap, though I should confirm it doesn't reference the old helper types anywhere. The same rewrite has to reach every other `_ViewBinding` class, covering `MeetingRecordActivity`, `BeanExchangeRecordActivity`, `HtPayRecordActivity` and the rest, so that nothing still imports binding, j or viewbinding. After that I'll check whether those helper packages can be dropped.

A test should inflate the fragment's layout, build the binding, and assert that each field is non-null and of the declared type. It should also confirm that a click on either `tv_dou_record` or `tv_released_bag` reaches `onViewClicked` with that view. Last, it should check that a layout missing `R.id.tv_dou_record` fails with an error naming "field 'tvDouRecord' and method 'onViewClicked'".